The warm-welcome card still overrides the older binding entry point and reads its data through the older property-bag methods. Other card views now bind through the shared data library's update hook. The card needs to follow the same contract so it keeps receiving bound data and its image scaling and background color keep working.

Right now CardWarmWelcome overrides bind(PropertyBag). It sets the image view's scale type from fitModeKey, falling back to defaultScaleType when the bag is null or the flag is not true. It also applies backgroundColorKey only when the bag has that key. Sibling views such as ExpandableContentView, ActionMessage and CacheableLottieAnimationView are moving to updateBoundData(Data), using containsKey and typed getters on Data. If CardLinearLayout, the superclass, now dispatches through updateBoundData, a bind override would probably never run, or would fail to compile. That means the card's layout tweaks would silently stop.

I'll rename the override to updateBoundData(Data) and make the super call match. I'll switch getBoolean to getAsBoolean and has to containsKey, and I won't touch the logic. The null-bag path still resets scale type, visibility and alpha. A missing color key still leaves the old background in place. A stored null color would still throw on unboxing. I still need to check the imports for Data. A test should bind null, a bag with fitModeKey true, and one without the color key, then check the scale type and background.